The delimited text export does not treat RowIndex and ColumnIndex the way the designer sets them, counting from 1. Sections not yet laid out on the grid have no indices. The export should match the designer's numbering, and the export test fixture should follow the same convention.

Right now the text exporter in SimpleSDFText sizes its grid from the largest RowIndex and ColumnIndex and prints every row and column from 0 up. Indices assigned from 1, as the designer assigns them, therefore produce an empty leading row and column of delimiters. A section whose template is a JetRptSection that is not yet defined also reaches the export without grid coordinates. I plan to call updateCor on such a template before reading its children, the same as the Excel path does. Then I start both print loops at 1, so row 0 and column 0 stay allocated but unused. Shifting every index down by one would also work, but it would diverge from the designer's numbering.

The test fixture in ReportResult currently places labels at row 0 and column i. I will move them to row 1 and column i + 1 and update the class comment. A test should confirm that the output has no blank leading row or column and that Widget/12 and Gadget/7 land in the expected cells.